When the componentLib Ant task cannot write its output XML, for example because the dstPath points into a directory that does not exist, it only logs a message, and the build still succeeds. Downstream steps then run without the component library file. An unwritable destination should fail the build with a clear error that names the path.

Today, ComponentLibBuilder serializes the document through an XMLSerializer into an output stream. It catches IOException and only calls log("create xml [" + dstPath + "] failed...\n"), then closes the stream in the finally block. The failure is swallowed, so Ant reports success even though no file was produced. The fix is to throw a BuildException that carries the same "create xml [dstPath] failed..." text and wraps the IOException as its cause. That is how Ant tasks report fatal errors, and it keeps the message familiar to anyone who already greps logs for it. The finally block still closes the stream, so throwing does not leak it. I probably still need to check whether the stream is opened inside that try, so that a missing parent directory really surfaces as an IOException there.

In the test, I extend the missing-srcDir case. The existing assertion stays: a missing srcDir still yields a single empty Components root. A second run then uses dstPath '${basedir}/no/out.xml', whose parent directory does not exist. It must throw a BuildException whose message contains "create xml", and it fails otherwise.